FileManager has several robustness problems in ordinary failure cases. When external storage is unavailable, asking for the private app directory crashes with a NullPointerException instead of telling the caller there is no directory. The helpers that read, write and move files leak open streams whenever a read, write or transfer throws partway through. Also, write() builds a File from the path before checking the path for null. These should fail cleanly, without leaking resources or crashing, so that callers can recover and the app stays stable.

For FilePermission.Private, the directory lookup calls getExternalFilesDir(null) and then toString() on the result straight away. That method can return null when external storage isn't mounted, and then this throws. I'll return null in that case. Callers probably already handle a null path: write() has a guard that returns false when path is null. Other callers of the directory method still need a look to confirm they handle null too. In write(), new File(path) runs before the null guard. That is fragile, since the File constructor rejects a null path, so I'll create the File only after the path and fileName checks pass.

The stream leaks all have the same cause: close() only runs when the call before it succeeds. The byte-reading method's readFully can throw on a short read, and the write path at the bottom can throw from outputStream.write. Both end in a catch that swallows the error, so the open stream is abandoned. Try/finally around each close fixes this and keeps the current behaviour of returning null or false. In move(), a failure in opening destFile, getChannel or transferTo leaves source (and maybe destination) open. I'll nest two try/finally blocks so that destination closes first and source always closes. move() still declares IOException, so callers still see the error. Closing a stream also closes its channel, so the explicit channel closes can stay on the success path. I'm not using try-with-resources because the file is written in the older style, and the project's minimum language level probably rules it out.

Tests should check four things. The private directory lookup returns null when the storage directory is unavailable. write(data, null, name) returns false without throwing. A read of a file that shrinks partway through, or a move to a destination that can't be written, leaves no open descriptors and still reports failure. A normal move still copies the bytes exactly.